The view binding classes, including the one for the search-pack screen, look up every child view id through the general app resources class. View ids are meant to come from a single dedicated ids holder, and these bindings are the remaining places still using the old route. All of them should resolve ids from that holder, so ids have one source and the old id route can eventually be retired. The screens must behave exactly as now: the same views found, the same checks made in the same order, and the same id reported when a view is missing.

Right now `bind` in this class walks a `missingId` block. For each expected child it assigns `id` from `AppResources.id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so that the last assigned `id` is the one reported. The same applies to the include roots, `includeProgressBar` and `layout_tryAgain`: each is found as a plain `View`, null-checked, then handed to `LayoutProgressBarLoadingBinding.bind` or `LayoutTrayAgainBinding.bind`, which check their own children. The id names here are `et_packName`, `includeProgressBar`, `layout_tryAgain`, `ll_category`, `ll_lang`, `ll_level`, `ll_search`, `ll_tag_filter` and `ll_word_count`.

The need is consistency. View ids should be read from `ResourceIds.id` and not from `AppResources.id`. The least risky route is a mechanical swap of the qualifier on each `id = ...` line, plus an import of `com.tordelin.vocablearn.ResourceIds`. I considered rewriting the lookups or changing the include handling while I'm here, but anything beyond the qualifier would change behaviour. In particular, the first missing id must still be the one reported, so the lookup order and the casts stay as they are. I'm keeping the `AppResources` import. It is probably still used elsewhere in these files, for example in inflate or for lookups outside these hunks, and that still needs a look before anyone removes it.

The same swap applies across the sibling bindings: `FragmentMovieTab2Binding`, `ActivityMovieDictionaryBinding` (including `const_rv` and the `line_*` views), `ActivityCategoryPacksBinding`, and others. None of them should keep a stray `AppResources.id` reference. One edge case is that every name referenced has to exist in `ResourceIds.id` and resolve to the same integer the layout XML assigns. A mismatch would compile but make `findChildViewById` return null, so the binding would fail with the missing-id error at runtime. Another is `includeProgressBar_more` in the movie tab fragment, which shares a binding class with `includeProgressBar`. Both ids have to be present and distinct in the new holder.

A test should inflate each affected layout and confirm that `bind` succeeds and that every field is non-null. It should also check that `ResourceIds.id` values equal the ids actually used in the layouts. Finally, it should remove one view, such as `ll_word_count`, and confirm that the thrown message names that same resource, which shows the reported id still matches the first missing lookup.